When loading more items in the personal activity list fails (for my own list or another user's), the page counter has already moved ahead and the pull-up loading indicator never ends. Retrying then skips a page. A failed load-more should leave paging state unchanged and stop the loading animation.

Both request branches, for the current user's list and for another user's list, only override the success callback. There the code appends to beans, sets no-more-data from getTotalPage() compared with pageNum, and updates the adapter. On a load-more, pageNum is probably incremented before the request goes out. On failure, only the base callback's onFail runs. So pageNum stays one ahead, and mRefreshLayout is never told that the load-more has finished. The footer probably stays spinning, and the next pull requests the page after the one that failed.

I'll override onFail in both anonymous callbacks and keep the super call so the base error handling still runs. When isLoadMore is true, I'll decrement pageNum and call finishLoadMore(false). A failed pull-to-refresh isn't handled here, and whether the refresh header also needs finishing still needs a look. A test should check that after a failed load-more, pageNum is back to its previous value, the footer shows failure, and the next pull requests the same page again.